In the resource image list, items shown in more than one column do not size to their content. Their height comes out wrong, and differently on different screen densities. Multi-column items should wrap their content, as single-column items keep their fixed height.

In onCreateViewHolder, the single-column branch gives each item a fixed height of dip2px(210). The multi-column branch passes ViewGroup.LayoutParams.WRAP_CONTENT through Utils.dip2px before using it as the height. WRAP_CONTENT is a sentinel value, not a size. Scaling it by density probably turns it into some other negative number. Depending on the device that number is either MATCH_PARENT or a value the layout system does not treat as wrap at all. That explains why the grid cells look wrong, and why they look wrong in different ways on different devices.

The fix is to pass WRAP_CONTENT straight to the LinearLayout.LayoutParams constructor. The width stays MATCH_PARENT, the 5-pixel right and bottom margins stay, and the spanCount == 1 branch stays as it is. Other places that feed a LayoutParams constant through dip2px would have the same mistake and still need a look. A test should check that a multi-column item's layout params height equals WRAP_CONTENT on more than one density.